The app keeps its shared InnerTube client on a separate StreamingRepository holder, even though most callers already go to YouTube for requests. Sign-in state, cookies and proxy settings should all live on one client that everything reaches through YouTube, so session state cannot drift apart.

Today the account menu's sign-out action in m0_2 builds a SessionManager from the DataStore and StreamingRepository.client, then launches a LogoutJob on the IO dispatcher. Other places follow the same pattern: SessionManager's default client argument, the App class applying proxy preferences, LoginWebViewClient, the sync and history checks on the cookie, and the tests that reset the cookie. Meanwhile they call YouTube for the actual requests. I want one owner of the client, so every reference moves to YouTube.client. I'm not keeping StreamingRepository as a forwarding alias, because a second name for the same client invites confusion. The real risk is two separate client objects: one side signs in while the other keeps reading a null cookie.

In this file the change is small. The import switches, and the sign-out SessionManager takes YouTube.client, so logout clears the same client that login filled. Every other StreamingRepository reference has to move too, including the one in ShowTitleDialogAction, which uses INSTANCE. I still need to check that YouTube exposes a mutable client of type ApiClient. A test should sign in, sign out through the menu, and then assert that YouTube.client.cookie is null.